The user-forbidden screen no longer compiles against the current design widgets. The clickNoEffect modifier and the AnnotationText parameters it uses have moved or been renamed. The screen needs to build again so banned users still see their ban reason and remaining time.

The screen still imports clickNoEffect from the old widget package. It passes the span list to AnnotationText as content, and it gives AnnotationSpan.StyledSpan a style argument. The design module now offers clickNoEffect under design.widget, next to AnnotationSpan and AnnotationText. The composable probably now expects items and spanStyle, so these call sites break. I will fix the import and rename the two named arguments to match. I will not add wrappers or keep the old package alive: a shim would only hide a half-done move, and the screen already lives beside the other design.widget imports.

The temporary and permanent branches of the span list stay as they are. That includes the semibold SpanStyle and the reason text. Only the argument names change. The activity now starts UserForbiddenScreen from the forbidden package, and it overrides barConfig as a property. I should check that the composable's declared package and name match that import. A screenshot or compose test should check both branches: the countdown text when isTemporary is true, and the semibold styled span in the permanent case.